Opening the classify screen with a "key" that matches no parent category crashes it. The same screen also fails badly when the child-category request comes back with nothing, for example when the server goes down. The screen should stay open, highlight the first parent category, and show the usual request-failed toast.

In initData, ClassifyActivity walks the parent keys to find the one whose classifyMap value contains the intent key. The loop is bounded by resultListForIntent.size(), but that list is built after the "-1" entry is added, so it has one more entry than there are parent keys. When no category matches, the loop probably runs to the end and reaches an index past ClassifyRequest.myClassifyPaream.parentKeyList. I will bound the loop by resultList instead, since it holds exactly one entry per parent key, and reword the field comments to say which list initData relies on. Adding a guard on the index would also stop the crash, but it would leave the loop tied to the wrong list.

The second problem is in the ClassifyChildRequest branch. It reads ret.code without checking ret, and a failed request probably delivers null, so I will null-check ret before reading code.

The test should open the screen with "围棋" as the key. It lets the parent request finish, then stops BackendServer before the child request goes out. It then checks that the request_faile toast appears and that the first left row is selected. Afterwards it restarts the server so the tests that follow still have it.